The view callback `showSuccess` on the transfer contract is misnamed. The presenter fires it for response code "3014", which means the red packet was already received. The name should say that, so readers and implementers don't mistake it for a fresh successful receive.

In `TransferPresenterImpl`, code "3014" calls `view.showSuccess()`. The implementations treat that as "already received". `ADPacketFragment` shows the `red_packet_already_received` toast. `SRedPacketDialogFragment` and `RedPacketDialogFragment` hide loading, make the open button clickable again and start `RPDetailActivity`. There is already a separate `showReceiveSuccess` for a real receive, so `showSuccess` sitting next to it is confusing.

The fix is a pure rename to `showAlreadyReceived`, with no change in behaviour. The interface method, all three overrides and the presenter call have to change together, or the build breaks. Any other implementers of the view interface probably need the same rename, and I should search for them. The comment in `SRedPacketDialogFragment` about when the button becomes clickable again names `showSuccess`, so it needs updating too. If there is a presenter test that expects "3014" to call the old method, it should now check that `showAlreadyReceived` is called.